The reader's view code carries one-use local variables that only hold a value for the next line, such as the layout managers set up for the chapter contents chunk list and note list. They add noise without meaning. Tidy these so setup reads directly, with no change in behaviour.

In ChapterContentsView's setup, chunkList and noteList each get a LinearLayoutManager built from getContext(). Each manager is stored in a final local, chunkListLayoutManager or noteListLayoutManager, and handed straight to setLayoutManager. As far as the lines around each use show, neither local is read again. The item animator being null for chunkList and nested scrolling being disabled for noteList do not touch them. I want to pass the new LinearLayoutManager inline. I keep the existing comment about dropping the item animator exactly as it is, because it explains why notifyItemChanged redraws without animation.

Before inlining, I still need to check the rest of this class for any later use of either local, for example scrolling through the manager. If one is used, it should become a field rather than be dropped. The same tidying is going on in the reader's other classes, such as PagesAdapter, ToolbarController and ReaderActivity, so this keeps the style consistent. There is no behaviour to pin down with a new test. Existing list rendering and highlight tests should pass unchanged.